Color3f and Color4f don't define value equality. Two colors with the same components compare unequal, so they can't be used reliably as map keys, in sets, or in assertions. Colors should compare equal, and hash consistently, when every component matches exactly.

Right now Color3f, a mutable Serializable, Cloneable holder of r, g and b floats with chained setters, inherits identity equals and hashCode from Object. A clone or a freshly built color with identical components is therefore unequal to the original. I'll add equals that compares each component through Float.floatToIntBits, which matches Float.equals semantics. That makes NaN equal to NaN and 0.0f unequal to -0.0f, keeping equals reflexive and consistent with hashCode. A plain == comparison would break both of those properties. The hash combines Float.hashCode of each component with the usual 31 multiplier.

Color4f gets the same treatment with alpha included. Because it checks instanceof Color4f, a Color3f never equals a Color4f. Since these objects are mutable, changing one that is already in a hash set will strand it, and callers probably need to be told that. Tests should cover equal components, clone equality, NaN, signed zero, and matching hashes.